The locale-change receiver test fakes Alice's session. It writes her Firestore user document by hand with only a locale, and it plants saved credentials in preferences. As a result the test never exercises the real path, where signing in registers the device's push token and locale. The test should reach its signed-in state through an actual sign-in against the stub backend, so a locale change is checked against a document that sign-in really registered. The signed-out case should reflect what logging out actually leaves behind.

Today setUp grabs the "user/alice@example.com" Firestore document and sets it to a single "locale" of "en". Its comment notes that Play services' token was missing, so the document was written directly. The signed-in test then calls SessionStore.saveCredentials with fake credentials before changing the locale. Neither step goes through login, so the test proves only that the receiver writes to a document the test itself prepared. It says nothing about the document sign-in produces.

Now the login tests can see the push token being issued and registered with the locale. That lets me reuse them. LoginFragmentTest gets two static helpers. One, unregistered, empties the user document so an earlier test's registration doesn't leak in. The other, registered, waits until the token appears and returns the snapshot. In setUp I start a BackendServer, empty Alice's document, call LoginFragmentTest.signedIn() to sign in for real, and wait for registration. tearDown stops the backend as well as restoring the default locale.

I'd rather reuse the login test's helpers than copy the Firestore handling here, so there is one definition of what "registered" means. The signed-out case needs care. Setup now signs Alice in, so that test must undo it. Logging out empties the preferences, so I clear the preferences editor and commit. After that the locale change should leave "locale" at "en". The signed-in case should show "fr" after switching to Locale.FRANCE. The FirebaseFirestore, Collections and SessionStore imports drop out. I should check that signedIn() is static and usable from outside its class.